The address deserializer keeps its own private copy of the check that decides whether a JSON key holds a usable value, meaning the key exists and its value is not JSON null. The user-info deserializer already has an identical check. Two copies of the same rule can drift apart, so that an address claim and a top-level user-info claim end up treating a missing or null key differently. I want one shared definition of "present" used by both deserializers, with no change in how address fields are parsed.

Today OIDCUserAddress.GsonAdapter has a private static present(JsonObject, String). It returns true when the key exists and its value is not JsonNull. Each of the six fields (formatted, street address, locality, region, postal code, country) is read with getAsString when present and otherwise set to null. OIDCUserInfo.GsonAdapter has a private present method with exactly the same body. The duplication is the whole problem. Neither copy is wrong, but they could diverge silently.

I'll remove the address copy and make the user-info one package-private by dropping its private modifier. The address adapter then calls OIDCUserInfo.GsonAdapter.present for each key. I'm reusing the existing helper rather than moving it into a new utility class. It already sits next to the key constants in OIDCUserInfo.GsonAdapter, and the address adapter is probably in the same package, so widening access to package level is the smallest change. That package assumption needs a quick check before I rely on it. I'm not making it public, because that would put an internal parsing detail on the API surface.

Behaviour must not change. A missing key and an explicit null still give null. Non-string primitives are still converted by getAsString. Objects, and arrays that do not hold exactly one element, still make getAsString throw, as they do now. Keys other than the six are still dropped. A test should check one address object with all six fields set and another where some keys are absent and some are explicitly null, and confirm the absent and null ones come back as null. A similar case through the user-info deserializer would show that both paths now share the same rule.